This activity still imports its base classes, annotations, dialog helpers and permission utilities from the old com.lib.core packages. Those classes now live under the consolidated com.weltezo packages, so the file should reference the new locations and compile and build consistently with the rest of the app.

Right now the file pulls PermissionUtils, LogMethod, PermissionAnnotation, BaseActivity, BaseDialog and DialogBuilder from com.lib.core. Across the project these shared classes are being pulled together under one namespace. BaseActivity, BaseDialog and the annotations move into com.weltezo.core.base, .dialog and .annotation. DialogBuilder goes to com.weltezo.core.ui, and PermissionUtils sits under com.weltezo.app.utils.permission. Other activities are getting the same import rewrites from several other old package roots. I only need to repoint imports here, and the simple class names stay the same, so the class body should need no edits.

HighlightUtils still comes from com.lib.core.utils. I leave it for now but need to confirm that it still resolves there. Other files in this rework also renamed members, such as StepAdapter's onStepImageClick and UriPathResolver.getPathFromUri. So I should check whether anything this activity calls on the moved classes changed signature. A full module compile is the real test: this file must build with no stale com.lib.core imports for the moved classes.